The two forget-password screens name their password-icon fields differently and map them to the layout icons differently. The helper classes that update these icons should find the same field names, bound to the same icons, on both screens. Otherwise each screen needs its own handling and the icons risk drifting apart.

Right now this step-two screen binds `pwdIcon` to `iv_pwd_new` and `confirmPwdIcon` to `iv_pwd_new1`. The first forget-password screen is being renamed so that `pwdIcon` holds `iv_pwd_new1` and a second field holds `iv_pwd_new`. I want step two to match it exactly: the same two field names, bound to the same two view ids. That lets helper code that reads these package-visible fields treat both screens alike. Renaming the first screen back instead would undo work already under way there, so I align step two with it.

The catch is that `pwdIcon` now refers to a different view. Anything that reads it, probably `ForgetPwdStep2PasswordWatcher` and the confirm watcher, still needs a look, so that each edit text keeps driving the icon beside it. The edit-text bindings to `et_pwd` and `et_newpwd` stay the same. Submit keeps using the stored password field rather than `pwdEdit`'s text. A test should type valid and invalid text into each field on step two and check that only the matching icon changes.